Request codes and event tags are scattered through the app as bare integers. Examples are 103 for the storage permission before an update download, 10086 for the go-to-main event, 1078 and 1079 for login and logout, 8002 and 8003 for photo and video permissions, and 101 and 201 for the pickers. The same numbers are repeated in several activities and fragments, and each sender has to agree with its receiver by hand. These values should live in one shared, named place, so that matching senders and handlers cannot drift apart. App behaviour must not change.

In the welcome screen, the update dialog asks for WRITE_EXTERNAL_STORAGE with the literal 103, and onRequestPermissionsResult checks for that same 103 before calling downloadApk. The GoMainEvent handler calls goMain only when the tag equals 10086. Comments already explain what the numbers mean, which shows they are hard to read on their own. The same pattern appears elsewhere. For example, 1079 is posted by CloseAccountActivity and checked in both WebFragment and WebViewActivity, and 8002/8003 and 101/201 are shared between MainActivity, WebViewActivity and RefundActivity.

I am moving these values into a shared constants class, MyConstant in main.constant, and referencing them from every sender and receiver. The request and event pairs then point to one definition and cannot drift apart. A per-class private constant would only cover pairs inside one class, so it would not help the cross-file event tags. An enum would not fit int request codes and switch cases cleanly. Switch cases need compile-time constants, so the fields must be static final ints. The values must stay the same as today, and whoever posts GoMainEvent probably still passes a bare 10086 and needs a look. Another edge case: MainActivity still sets result_code = 1001 as a plain number, separate from its switch case. That assignment is a state flag, not a request code, so I leave it alone.

A test should confirm that the update permission request and its result handler use the same code, so the download still starts. It should also confirm that a GoMainEvent with the go-main tag still calls goMain and that other tags do not.